The Epoxy model for the about-Omoticket row does not line up with the Epoxy and data binding APIs the project builds against. It extends, implements and overrides short, unclear names (h_2, v_2, B2, C2, E2, H1 and others) and reads variable ids from a BindingIds holder. As a result the model, and its sibling models in the same package, cannot be compiled or overridden against the real library. I want these models written against Epoxy's public classes and the binding ids the build generates, with the same behaviour as today. That includes binding, diffing, click wrapping, id setters and visibility callbacks.

Today ElementAboutOmoticketModel extends h_2 and implements v_2 and ClickableModelBuilder2. It keeps an onClick listener and an l0_2 bound listener. B2 pushes onClick through BindingIds.onClick and throws IllegalStateException if the layout has no such variable. C2 takes a previous p_2 and falls back to B2 when the previous model is a different class. Otherwise it pushes onClick only when its presence changes. The remaining overrides forward to the base class or cast an Object or o_2 argument to h_2.a_2 and call the typed handler. It is unclear what any of these short names mean, and the methods on our side only compile if they match them exactly.

The need is to use the names that Epoxy and data binding actually publish. From the behaviour, h_2 is DataBindingEpoxyModel and h_2.a_2 is its DataBindingHolder. v_2 is GeneratedModel, l0_2 is OnModelBoundListener, n0_2 is OnModelClickListener and t0_2 is WrappedEpoxyModelClickListener. n_2, o_2 and p_2 are EpoxyController, EpoxyHolder and EpoxyModel. The methods map the same way. B2 and C2 become the two setDataBindingVariables overloads, E2 becomes unbind, H1 and I1 become addTo and addWithDebugValidation, and U1 and W1 become the id setters. m2 becomes validateStateHasNotChangedSinceAdded, b2 becomes onMutation, i2 becomes show and N1 becomes getDefaultLayout. The ids should come from the generated BR class in the binding package, not BindingIds.

I could keep the Object- and o_2-typed dispatchers H, H0, f2, l2, v2 and w2 and simply rename them. But if the model implements GeneratedModel parameterised with DataBindingEpoxyModel.DataBindingHolder, the typed handlePreBind and handlePostBind satisfy the interface directly. The compiler probably emits the bridging casts itself. So I drop those hand-written overloads and do not guess at library signatures. The old comment warned that a foreign holder type fails with a ClassCastException. The bridge methods probably keep that behaviour, which is worth confirming. The EpoxyHolder-typed onVisibilityChanged override stays and still casts to DataBindingHolder. The e2 override also stays, and whether it still matches anything in the base class needs a check when compiling.

Some behaviour must carry over unchanged. The bound listener, when set, runs before the state validation in handlePostBind, and both get the same callbackIndex. onClick(null) clears the field. A non-null listener is wrapped in a new WrappedEpoxyModelClickListener after onMutation runs. The id setters and show return this so calls can chain. The diffing overload still compares onClick only for presence, so replacing one non-null listener with another pushes nothing, matching equals and hashCode.

The same renaming has to happen in the sibling models. ListInformationModel and TicketBindingModel use the same h_2, v_2 and l0_2 names and call B2 and C2, and GridTitleInformationGroupModel uses v_2 and l0_2 and calls the bound listener's a method, which becomes onModelBound. ListInformationModel and TicketBindingModel need the binding.BR import, and each needs the matching base and interface names. Other generated-style models in the package probably need the same treatment. The builder interfaces such as ClickableModelBuilder2 also need a look, because their onClick and id signatures must accept OnModelClickListener and match the new method names.

A test should pin down a few things. setDataBindingVariables on a binding without an onClick variable throws the IllegalStateException with its current message. The diffing overload calls setVariable only when onClick goes from null to set or back. onClick(null) leaves the field null, and a non-null listener is stored wrapped, not as the argument itself. getDefaultLayout returns R.layout.element_about_omoticket. handlePostBind invokes onModelBound with the same index before validation runs.